ItemData's class comment says column 4 holds a link, but both constructors store the item's description there. Its parameters are also named s, s1, l and i, so it is hard to tell which column each fills. The comment should match the stored data, and the names should show the column layout, with no change in behaviour.

ItemData keeps five string columns. The feed-item constructor puts feedItem.description in columns[4]. The explicit constructor takes five arguments in column order and stores the size as a whole-megabyte string, using integer division by 1000000L. So the code is right and the comment is wrong. I correct the comment to say "description" rather than repurposing the column to hold a link, because both constructors already store a description there. I rename the parameters to title, date, source, size and description, and getColumn's index to column. Java passes arguments by position, so callers do not need to change. The null-columns and upper-bound checks in getColumn stay exactly as they are, since this is only a naming pass.

The same cleanup fits the adapter and the view. ItemAdapter can type its list as List<ItemData> and drop the casts. ItemView can use descriptive parameter names and plain string concatenation. A test should pin down a few cases. A 52,000,000-byte size yields "52". A sub-megabyte size yields "0", which ItemView shows as an empty label when the file is not yet in the folder. getColumn(4) returns the description, and getColumn(5) returns null.